Saving a key-setting preset from the main screen should go through the key-data DAO's normal insert call. Today the save task casts the DAO to one concrete implementation and drives its transaction and cached statement by hand. That breaks as soon as the app's database layer hands back a different DAO implementation, and it copies storage details into UI code. Saving should still insert the item atomically, with a failure rolled back and rethrown. On success it should still close the loading dialog and show the "save success" toast on the UI thread.

Today `run()` does three things before it touches the UI. It reads `ProtocolConstants.value`, takes the DAO from `AppDataBase.getInstance().getKeyDataDao()` and casts it to `KeyDataDaoImpl`. Then it runs the insert itself: it begins a transaction on `daoImpl.database`, acquires a statement from `insertHelper`, binds the bean and calls `executeInsert`. On a throw it releases the statement and rethrows. On success it clears `helper.lock` only when the statement was `cachedStatement`. It marks the transaction successful through a chain of casts to `DbOpenHelper` and `DbDatabase`, and `endTransaction` sits in a `finally`. All of this depends on the concrete class and its public fields. The DAO is now backed by a Room-style implementation whose own `insert` wraps the insert in a transaction, so the cast would fail and the hand-rolled code is redundant.

I'll replace the whole block with `dao.insert(bean)` and keep the result in the existing `Long id`. The interface method already begins the transaction, marks it successful and ends it in a `finally`, so a failure still rolls back and propagates out of `run()` just as before. In that case the UI runnable never runs, which also matches the current behaviour. I'd rather not rebuild the helper dance against the new adapter, because that keeps UI code coupled to storage internals.

Other parts move with this. The delete callback has the same cast-and-transaction pattern and should switch to `dao.delete(bean)`. The import paths for `ToastUtils` and `KeyDataDao` change. `ProtocolConstants.value` and `MainActivity.dismissAlert` are probably renamed elsewhere to `defaultValue` and `dismissLoadingDialog`, which still needs confirming. A test should pin down three things: a saved bean becomes a row and a positive id comes back, a failing insert leaves no row and surfaces the exception, and on success the loading dialog is dismissed and the toast shown.